The product details tests never check what happens when the add-to-cart button is tapped on a product sold by weight. That flow opens a sheet of weight options instead of adding one unit. A regression there could go unnoticed. The suite should cover choosing a weight and seeing it land in the cart.

The existing tests open a product through a shared link and check things like toggling the favourite heart. None of them covers a weighed product. For those, tapping bt_add_to_cart brings up a sheet with a RecyclerView, rv_product_weights, listing weight choices instead of adding one unit. I'll use product 101, which the fixtures probably mark as weighed. I expect its sheet to offer three rows, with the second row meaning half a kilo. That needs a check against the fixture data.

The sheet appears asynchronously, so I'll wait until the list has 3 children before clicking. Clicking row index 1 with performClick matches the style the search tests use. Then I'll wait for three things together: customer.cart[101] equals 0.5, itemsInCart() reads "500 g", and iv_plus is shown. These pin the stored quantity, the displayed label and the switch to the quantity stepper.